In the group divider decoration, the branch that does not take the first drawing path works out a child's bounds (the decorated bounds with margins, then inset by the provider's top, left, right and bottom margins) in two places: once when the section has a gradient and again when it does not. The two copies are identical, so any future fix to how margins are applied has to be made twice and could drift apart. The bounds should be computed once for that branch, with drawing behaviour unchanged.

In the non-first branch of the per-child loop, the code reads the section's gradient and then splits on it. In the gradient path it builds the colour list, works out the orientation and only then calls `parent.getDecoratedBoundsWithMargins(child, bounds)` and applies the four optional margins from `provider?.getMargins()`. The other path does exactly the same bounds work and nothing else. Every child that reaches this branch gets the same bounds whichever path it takes, so the repetition only adds risk, and it leaves the bounds logic buried halfway down the gradient code.

I want to compute the bounds once, at the top of the branch, before the gradient is looked up. That is valid only if nothing ahead of the old position depends on `bounds`. The colour resolution through `resolveColorOrNull` and `getGradientOrientation(gradient)` take only the gradient and the context, so moving the computation earlier does not change what they see. The gradient-free path then has no work left of its own, and its empty else can go. A shared helper function would also remove the duplication, but hoisting is simpler and keeps everything in one place.

Edge cases stay as they are: with a null provider, or with a margin that returns null, that side keeps the decorated bound. A test should check that a child with margins gets the same inset rectangle with and without a gradient. It should also check the case where the provider is null. Whatever comes after this branch that reads `bounds` probably needs a quick look, to confirm it expected these values.